ConsumerTask holds its back-stack list as a ParcelableList and implements Function0 via invoke(). Callers now hand it a Compose SnapshotStateList and expect the project's own no-argument callback interface. It should accept and store that list and be callable through that interface, so navigation actions keep working.

ConsumerTask is a small no-argument callback. It keeps an action id, a list and a MutableState, and switches on the id. Id 0 pops the back stack, 1 opens the default destination, 2 pops a filter, 3–5 push filters, and any other id pushes the quaternary filter. Today the list field and the constructor are typed ParcelableList, and the class implements kotlin's Function0 through invoke(). Neighbouring code has already moved on. ActionHandler now takes a SnapshotStateList and implements e41 with h(Object, Object). SelectionSuspendLambda likewise holds a SnapshotStateList. So ConsumerTask should match: it should take a SnapshotStateList and implement o31 with b() as its single method.

I leave the switch body alone. The only changes are the import, the field type, the constructor parameter type, the interface and the method name. I keep the Function0 import, since I can't tell whether anything else in the file still uses it.

Every site that constructs ConsumerTask, or that calls it as a Function0, needs a look, because those callers must now pass a SnapshotStateList and invoke it through o31.b(). Navigation helpers that the switch calls probably have to accept a SnapshotStateList as well.

A test should cover each action id, plus one id outside 0–5, and check the resulting list contents and state.